The fingerprint image-saving helper has statements that compute a value and throw it away. They include Log.getStackTraceString calls whose result is never logged, bare e.getMessage() and Objects.toString(uri) calls, an unused absolute-path string, and a name variable that only copies the formatted date. Locals have unclear names such as a_holder_path. A reader cannot tell which of these lines matter. The helper should read plainly and contain only statements that have an effect, and it should still write the same files to the same place. The same cleanup is wanted across the other capture activities.

Both save methods in this helper do the same thing. They format the current date into a name, get the app's external pictures directory from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and return early if it is null. They make a "saved_fingerprint" subfolder if needed, open a FileOutputStream to a ".jpg" file there, write to it, ask MediaScannerConnection to scan it, and close the stream in a finally block through safeClose. The second method adds width, height, black count and color criteria to the name. Around that logic sit several statements with no effect. Log.getStackTraceString returns a string that nobody prints. e.getMessage() in the catch block and Objects.toString(uri) in onScanCompleted are also thrown away. extr_path is computed and never read. a_holder_name is only an alias for formattedDate.

None of these has a side effect, so I can delete them without changing behaviour. Deleting them also frees the imports of android.util.Log and java.util.Objects in this file. I will rename a_holder_path to picturesDir so the name says what the variable holds, and use formattedDate directly in the file name. The date patterns, the folder name, the null check and the close handling stay exactly as they are.

One alternative is to turn the discarded calls into real logging, for example by passing the stack-trace string to Log.w. That would change runtime output, though, and this is meant to be a pure cleanup. So I remove the calls rather than making them real. That leaves the catch blocks and the scan callback empty. I accept that, because it is exactly what they did before once the ignored expressions are taken away. Whether failures should be reported is a separate question worth raising later. Still, swallowing exceptions here is existing behaviour I keep as it is, not something I'm choosing to design.

The same kinds of leftovers appear in the capture activities. NextSPIFingerPrintActivity has an Objects.toString(this.mCaptureTask) in onBackPressed and an ignored e.getMessage() before a rethrow. AsperisFingerprintActivity has a discarded String.format of vendor and product ids and a bare device.getDeviceName(). I will clear those too, and give parameters and locals names like view, enabled, connected, device, pixels, backgroundImages and enhancedImage. In CaptureTestActivity the Handler local can be inlined, and the loop variable e can become backgroundImage so it no longer looks like an exception. After that I should check whether any other file still imports Log or Objects only for calls like these.

There is no new behaviour to test, so a test should fix the current behaviour in place. Saving with a given meta should create exactly one file under picturesDir/saved_fingerprint. Its name should follow the yyyy-MM-dd-HH-mm-ss pattern followed by the _w_, _h_, _b_ and _c_ fields and ".jpg". If getExternalFilesDir returns null, nothing should be written. A write failure should still be swallowed, not thrown to the caller. Running the project's build and lint should confirm that no now-unused imports remain.